The item binding for the smart-scene event dialog does not match its parent binding. It reads and writes the bound flag and the event option, and it updates the icon and title views, under names that the parent binding probably does not declare, so the class does not build. The binding should use the parent's actual fields. Once it does, each event row should show its name, its icon state and its title colour, and hide or show its divider from the flag. Everything else about how it binds should stay the same.

Today `EventDialogItemBinding` stores the values passed to `setFlag` and `setDialogEvent` in `this.flag` and `this.viewModel`, and `executeBindings` reads them back from the same names. It also drives the icon through `imageView` and the title through `titleText`. The work itself looks right. The primary observable picks between `point_gray` and `login_quan` and sets the activated state. The secondary observable sets the enabled state and switches the text colour between `color_black_333333` and 0xffcfcfcf. The name goes into the title, and the flag toggles the visibility of `view`.

The trouble is the names. `EventDialogBinding` probably declares the variable fields as `mFlag` and `mViewModel` and the two views as `view3` and `view5`, so this subclass refers to fields that are not there. Several sibling bindings show the same kind of mismatch with their parents. `VentilationDeviceBinding` uses `presenter` and `checkBox` where `mPresenter` and `mCheckBox` are wanted. `BgMusicControlBinding` uses descriptive button names where the parent has `buttonOne` through `buttonFive`. So this looks like a project-wide alignment of subclasses to their bases, and those other bindings are being aligned the same way, not just this one file.

I could rename the fields in `EventDialogBinding` to match this subclass. I'd rather not. The parent is shared with the layout and perhaps with callers that reach the views directly, and the fix in the sibling files goes in the same direction, subclass toward base. Keeping the parent's names limits the blast radius to this class. I will still confirm that `view3` is the ImageView and `view5` is the TextView in the parent. `AppCompatResources.getDrawable` needs a context from the image view, `ViewDataBinding.getColorFromResource` needs a view for the colour, and `setTextColor` and `TextViewBindingAdapter.setText` need a TextView.

The rename has to reach every use, or the class still won't compile. That means the two setters, the two locals at the top of `executeBindings`, the drawable and colour lookups, the enabled, activated, image and text updates, and the tag clearing in the constructor. `view` and `rootLayout` keep their names. `rootLayout` is assigned here from `bindings[0]`, and I need to check that the parent declares `view` under that exact name.

The dirty-flag handling must not move. `setFlag` still marks 0x8 and `setDialogEvent` still marks 0x4. The masks in `executeBindings` stay as they are: 0x18 for visibility, 0x16 for the secondary state, 0x15 for the primary drawable and 0x14 for the name. The `getBuildSdkInt() >= 11` guard around `setActivated` also stays. Because the locals in `executeBindings` are still called `viewModel` and `flag`, the null checks on `viewModel` before reading `primary`, `secondary` and the name need no change. A null event option should still leave the drawable as `login_quan`, the enabled state false and the name null.

A test should bind an `EventOption` with each combination of primary and secondary, plus a name, then check the icon drawable, the activated and enabled states, the title text and the title colour. It should also set the flag to true and to false and check the divider's visibility. Finally, it should change the option's observables after binding and make sure only the matching pieces refresh.